The branch list item binding, like the other binding implementations in this package, compares against bare integers. Variable and property ids appear as 14, 71, 89 and 104, and the placeholder drawable is a literal resource number. These values only stay correct while the generated id tables keep the same numbering. Any new variable, property or resource can shift them, and then the binding silently reacts to the wrong property or loads the wrong drawable. The bindings should refer to ids symbolically so they stay correct whenever the id tables are regenerated.

At present `setVariable` accepts the branch model only when `variableId` equals 14, and the setter notifies with 14. `onModelChanged` sets dirty bit 0x1 for field 0, 0x2 for 71, 0x4 for 89 and 0x8 for 104. Any other field returns false. The default logo drawable is fetched through `AppCompatResources.getDrawable` with 2131165383. Each number is meaningful only against one particular `BR` or `R` table. If those tables are regenerated with different ordering, a change to `name` could mark the logo dirty, or the placeholder could resolve to an unrelated drawable, with no compile error.

The fix is to import `com.quataro.face.BR` and `com.quataro.face.R` and replace each literal with its symbolic name. These are `BR.branch`, `BR._all`, `BR.logo`, `BR.name`, `BR.roleTitle` and `R.drawable.ic_branch_default`. The Javadoc already maps 104 to role title and the bit masks to their fields, so the names follow from the code. The dirty-flag bits and the rebind logic stay exactly as they are. I could leave the numbers and add comments, but that fixes nothing, because the compiler still cannot catch drift. Using the symbols makes any later mismatch a build error. The same treatment is needed in the sibling bindings for branch detail, face date items and member date items, including their `sViewsWithIds` entries. BranchDetail needs to tell `BR.role` apart from `BR.roleTitle`, and its field 103 is a different property from this file's 104. I still need to confirm that each symbol really exists in the project's `BR` and `R` under those names.

A test should set a `BranchInfoModel` through `setVariable(BR.branch, …)` and check that it returns true. It should then fire property changes for `BR.logo`, `BR.name` and `BR.roleTitle` and check that each marks the binding for rebind, while an unrelated id does not. It should also check that the placeholder loaded for the logo is `ic_branch_default`.